MainActivity can't be built or maintained in its current form. It extends a base class with an unclear name and calls RecyclerView, layout-manager and action-bar methods through unclear short names such as T0, v, J, l0 and t. It also builds its LinearLayoutManager with an orientation but no context. Its callbacks, menu listeners and receiver registration come from helpers whose purpose is hard to follow. I want the home screen written against the standard AndroidX and library APIs, with the same behaviour, so that the code compiles and the next person can read it.

Today MainActivity extends k_2 and sets its toolbar with a bare t(toolbar) call. In the scroll-to-top handler, it asks the layout manager for the first fully visible child through lm.T0(0, lm.v(), true, false). It turns that view into an adapter position with M_2.J, falls back to RecyclerView.NO_POSITION when the view is null, and then calls recyclerView.l0(0). None of these names tells a reader what happens. The LinearLayoutManager is built with only an orientation argument, and a context is missing. The continue-watching request uses AdapterCallback, the side menu uses MenuItemListener, and both receivers go through ReceiverRegistrar.register. FoldersActivity and ProfileSelectionActivity have the same problems with k_2, the layout-manager constructors and the registrar, so I'm fixing them at the same time.

The base class becomes AppCompatActivity, which makes setSupportActionBar(toolbar) the natural call for the toolbar. For the scroll handler I don't want to keep the two-step lookup of view then position. LinearLayoutManager already has findFirstCompletelyVisibleItemPosition, which returns the position directly. The existing comment relies on one fact: when no row is fully visible, pos is NO_POSITION (-1), so pos <= 1 still sends the list to the top. The library method also returns NO_POSITION in that case, so the comparison stays as it is and that edge case keeps working. For the scroll itself I'm using smoothScrollToPosition(0), which fits the "remonte en haut" intent. I can't tell from the name l0 whether the old call animated, so I'll treat smooth scrolling as a deliberate choice, not an equivalence I can prove. The null check on the layout manager stays.

The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). That is the real three-argument constructor, and it keeps the vertical, non-reversed layout. FoldersActivity gets the same treatment: GridLayoutManager(this, columns), addItemDecoration, notifyDataSetChanged, and the support action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

For the callbacks I'm moving to the app.callbacks package, which MainActivity already draws on for DialogButtonListener, MainBroadcastReceiver and MainMenuHandler. The continue-watching request then enqueues a CallbackHandler that still receives continueAdapter and the mode value 9. The side-menu entries use MainNavigationTask, and each keeps its index from 0 to 5 in the same order, because the comment says reordering changes which action runs. I still need to check that CallbackHandler and MainNavigationTask dispatch on those integers the way the old classes did. For receivers I'm using Util.registerReceiverNotExported from ExoPlayer, which the player code already depends on, and I'm using it the same way in FoldersActivity. ReceiverRegistrar probably did the same registration, but I haven't confirmed that. The matching unregistration in onDestroy stays as it is.

I'm also adding a public DEFAULT_FLAG constant set to 0, to line up with the same-named constant in ProfileSelectionActivity. Whatever reads these constants probably needs a look. The now-unused import of M_2 goes away.

A test should first confirm the module compiles against AndroidX with these classes. Beyond that, it should check the scroll-to-top rule. The list scrolls to position 0 when the first fully visible position is 0, 1 or NO_POSITION, and it does not scroll when that position is 2 or more. It should also confirm that each of the six side-menu entries still runs its own action. The REFRESH_DATA and SHOW_VALIDATION_POPUP broadcasts sent from inside the app should still reach MainActivity, and the receivers should be released when the activity is destroyed.